The self-update flow in UpdateViewModel leaks DownloadManager cursors. The check for an earlier download never closes its cursor, and neither does each status poll. When the download entry disappears from the DownloadManager, the poll returns right away with no pause and spins in a tight loop. Every cursor should be released, and polling should stay paced even after the entry is gone.

The method that looks at the last download queries the DownloadManager and returns true in two places, either after posting UpdateReady or after starting observeDownload, and returns false otherwise. None of those exits closes the cursor. processDownloadStatus runs repeatedly while the download is observed. It also opens a cursor on every call and never closes it. When moveToFirst fails it returns early and skips the delay(10) at the end. If the entry has been removed, the observer probably calls it again at once, spinning and piling up open cursors. I could restructure with use {} or try/finally. Closing explicitly before each return is the smaller edit, and it keeps the early returns as they are. In processDownloadStatus I make the not-found branch close the cursor and also take the same delay before returning, so every path pauses.

A test should use a shadow DownloadManager that records every cursor it hands out. After a full update it should assert they are all closed. After removing the download, the number of queries over a fixed window should stay small.